One physics test repeats, step by step, the whole sequence for playing a planned shot and running the balls until they stop. Other tests probably share one routine for this. The test should use that shared routine, so a change to how a shot is struck only has to be made in one place.

After the test computes a plan with ShotPlanner.computeShot and sets the cue angle, it plays the shot inline. It calls GameScreen.updatePhase and resetPhase, applies the shot to ball(0), proceeds the shot event from ActionQueue, commits the turn, and then loops on the reflective "stepBalls" call over BilliardsScreen.simBalls and LayoutEngine.activeCount until the result is zero. The code is duplicated, so it can drift from what the other tests do.

I will replace the block with a call to strikePlanned, which I expect already exists in this test class for exactly this sequence. I still need to check that it performs the same steps in the same order and leaves the cue angle that was just set alone. Otherwise the assertions that follow could change meaning: no contact, the 1 ball being hit first, and the count of moved balls. The test should keep passing with those assertions unchanged. Nothing outside this method needs to change.